The Signatures button on the inspection header screen always opens the signature pad in "Adicionar" mode. A user can add signatures to an inspection but cannot see the ones already collected, cannot correct a name or sector, and cannot delete a wrong one. Adding several signatures also means going back to the header, reselecting the inspection and pressing the button again for each one. The button should open a list of the inspection's signatures. From that list the user can add, edit or delete signatures.

At the moment, the BTN_Assinaturas click handler in the header window checks that a row is selected in LOOP_Inspecao. It then opens WIN_Assinaturas_Inspecao with the row's ATT_N_INSPECAO, the literal "Adicionar" and an empty sequence. That is add-only by construction, so an existing signature can never be reached. The class comment and the button's doc comment both describe it that way. The registered WIN_Assinaturas window is currently an empty shell that nothing opens.

I want the button to open WIN_Assinaturas with N_INSPECAO as its only parameter. That window is being filled in to list qry_carrega_assinaturas for the inspection. It opens WIN_Assinaturas_Inspecao in "Alterar" with the sequence for a selected row, or in "Adicionar" with "" for a new one, and it reloads its list when that child closes. I could instead keep the direct call and pass "Alterar" with some chosen sequence. But the header has no notion of which signature to pick, and a list window is the natural place to hold that choice. In this file the change is small: the call target, its parameter array, and the two comments (the class summary of what it opens, and the button's description). The selection guard on vWDL_Linha stays as it is.

The existing jobs test needs rework. It reselected the inspection and clicked BTN_Assinaturas on every loop iteration, then asserted a return to WIN_Inspeção_Cabecalho after saving. Now it should select and click once, expect WIN_Assinaturas, and press BTN_Adicionar for each person. The test should also check that selecting a row in LOOP_Assinaturas loads that signature for editing, that a rename sticks, and that deleting one (confirming the dialog) leaves only the renamed row listed.